The item opener and several other classes still depend on the old media-type helper, `MediaTypeResolver`, and build analytics attribute maps from `androidx.collection.a_2`. That name is unclear and unreadable to anyone maintaining this code. These classes should use the current media-type classifier instead, and the maps should be the standard androidx array map, so every caller agrees on one helper type. The dependency wiring should stay consistent and the analytics payloads should behave exactly as before. Nothing the user sees should change.

Today `ItemOpener` imports `MediaTypeResolver`. It keeps it in the `extensionMapper` field and receives it as a `@Provided` constructor parameter. When an item opens from the "ALL" adapter, it fills an `androidx.collection.a_2<String, String>` with "Media Type" set to "Documents". It adds "Page" only when a host activity is attached. The aim is to use `MediaTypeClassifier` for the field, the constructor parameter and the import. The event map becomes `androidx.collection.ArrayMap`, which is probably what the unclear name refers to. The put calls and the null checks on `host` and `host.getActivity()` stay as they are.

I'm renaming the type across the board rather than adding an adapter between the two. The injected type has to match everywhere the factory graph provides it. `MediaScanTask` and `MediaScanTaskFactory` take the same dependency, so they switch to `MediaTypeClassifier` too. There, the `q50.a_2` provider type also gives way to `javax.inject.Provider`. The generated factory for `ItemOpener` probably needs its provider type updated, and whatever module binds the classifier needs a look. The same map swap applies in `MoveFilesController`, `SettingsDataClassesFragment`, `UserAttributesReporter` and `SessionTimer`, so no caller keeps the old map type.

A test should confirm that opening an "ALL" item still tags "Media Type" = "Documents". It should also check that "Page" is present only when an activity is attached, and that the adapter-type check still skips the event when the type is null or not "ALL". Compiling the injection graph will catch any binding that still expects the old resolver.